In My Collection, when the user has at least one playlist, tracks and albums beyond a certain number never show up. With few playlists and many tracks, most of the collection is missing. All tracks and albums should always appear. Returning to the screen should also not crash when the reused root view has no parent.

The grid is built in row groups. Each group holds two pairs of tracks or albums and one playlist, so it covers up to four items from artistAlbumList. When playListList is not empty, totalCount is just the playlist count. That caps what can show at four times the number of playlists, and everything after that is dropped. Without playlists, the count is ceil(n/2), which is fine. My fix is to take the larger of the playlist count and ceil(n/4), using (size + 3) / 4 to match the existing integer style. Then neither list gets cut off.

The loop that fills each group will now reach indexes past the end of the playlist list, and probably past the end of the album list too. I still need to check that it handles a missing playlist the way it already handles a missing second track. I'll update the comment to match.

Separately, on the reuse path, AppUtils2.getParentView can return null, and removeView then throws. I'll guard it with a null check, and add the same check in SearchResultsFragment.

Tests should cover two cases. First, one playlist with nine tracks should render three groups with every track visible. Second, re-entering the fragment with a detached root view should not crash.